The expression-node classes in the internal package do not share one type vocabulary. Some use `CommandResult`, `Scope2`, `AdEventHandler`, `ResolverNode` or `BinaryOperator`, while `ExpressionNode` is being moved to a single result type. `NumericBinaryOperation` needs to line up with that shared contract so the hierarchy compiles and reads consistently.

Today `NumericBinaryOperation` extends `BinaryOperator`. Its final `resolve(ConnectorChain, AdController)` resolves `left` and `right` through `resolveChain`, converts both with `asNumber()`, passes them to the abstract `compute`, and wraps the result in a `CommandResult`. `ExpressionNode` is switching its abstract `resolve` and its `resolveChain` to return `ValueWrapper`. Once that happens, the `CommandResult` return here no longer overrides correctly. The old parent also differs from the one `FallbackExpression` uses, which is `BinaryExpression`.

The fix is to extend `BinaryExpression` and return `ValueWrapper`. The computation itself stays the same, and `compute(Number, Number)` keeps its signature, so subclasses should be unaffected. I still need to check that `BinaryExpression` exposes `left` and `right` and has a two-argument constructor taking `ExpressionNode`, as `FallbackExpression`'s `super(arg1, arg2)` suggests. A test should confirm that, for example, an addition subclass still returns a `ValueWrapper` holding the computed number, with operands resolved left before right.